The K room's settings and dialog layer can't yet do several things the room screens need. Hosts and seated users get no confirmation before leaving a seat or removing someone from one. Changing the room's mode or dismissing its play has no confirm step. A host's music volume isn't remembered. A gift combo can't be sent again to the same people. The room's quick messages can't be loaded. There is no route to the star voice settings, and switching off the gift challenge doesn't clear the operation the room was entered for. The room screens need all of this to work.

Right now SettingsManager knows which screen the K room is showing on, through getCurrentActivity and getFragmentManager, and it can close the gift panel. It holds no room state of its own and offers none of the host actions the room screens call for. Seat confirmation, mode confirmation, volume, gift repeat, quick messages and star voice each have nowhere to live. Those screens would end up building dialogs and requests on their own against whatever activity they happen to have.

I'm putting these actions here instead of in the RoomManager helpers being added next to this work. This class already owns "which activity is on top", and every one of these actions needs that activity or sits beside it. Each dialog-showing method first fetches getCurrentActivity and returns quietly when it is null, so a call that arrives after the room page has gone does nothing. I'm also exposing the activity and fragment manager through public accessors so callers stop reaching for their own.

For the seat action, I compare the uid with KRoomDataHelper.getMyUid. That choice picks both the label and the action: leave_seat then quitSeat for oneself, kick then kickSeat(uid) for anyone else. ConfirmDialog.showConfirm takes a Kotlin-style callback, so the lambda returns Unit.INSTANCE. The mode confirm builds a ConfirmDialog with confirm and cancel buttons; confirm runs the caller's listener and then dismisses. The dismiss confirm reuses it with the syvavia_dismiss text and mode 4. The mode argument doesn't yet change what the dialog shows, which is worth keeping in mind. Alongside this I keep small pieces of state the room feeds in: the target mode (reset to -1 when the mode changes), the user's seat application, and the last mic list. Nothing here reads them back yet; other code probably will.

Volume is stored as a fraction, volume / 100f under "key_music_volume", and also applied right away through RadioManager.setPlaybackVolume. Closing the gift challenge removes "op" from KRoomHandler's extras, if those extras exist.

The gift repeat bails out when the data or its selected gift is null. Otherwise it sends via KRoomJNI.sendGift to the same receiver, uids and repeat session, defaulting null strings to "". The count is at least one, and a private request id increases with every send. The price comes from calcTotalPrice(gift, 1) while the count may be larger. I still need to check whether sendGift expects the unit price or the total before I rely on that.

Quick messages are fetched with a GET to RoomText.getQuickMessages, passing rid, room_type 1, uid and token. A status outside 200 to 299, a null body, a missing response_data, a null list or a parse failure all produce no callback at all. A good list is posted through mainHandler, so callers can touch views. The star voice route simply starts StarVoiceMatchSettingsActivity from the current activity.

Tests should pin down the following:
- Volume 50 is stored as 0.5 and passed on as 50.
- A null activity makes every dialog method a no-op.
- The self versus other seat choice picks the right label and JNI call.
- Repeat gift sends count 1 when the combo count is 0, uses strictly increasing request ids, and sends "" for null uids and session.
- A non-2xx quick message response never reaches the callback, while a valid one arrives on the main looper.